The mode controller panel is still written against the old panel-base API: its constructor takes a Context, it registers models with watch and include, receives changes through onChange, and signals updates with markChanged. The base class and the other panels now use a different vocabulary, and the panel has to be constructed from a NamedSource. This controller needs to follow the same API so it builds and behaves like its siblings. The current level, mode and pending values must still update and notify exactly as they do now.

Today ModeController passes a Context to its superclass and checks its two models with ArgumentChecks. It watches and includes both sourceModel and stateModel, cast to ObservableNode and RefreshableNode. Its onChange override calls the superclass and then syncs from whichever model sent the event. Both sync methods compare cached fields with the model's values and call markChanged only when a value differs. While sourceModel is inactive, the level and mode keep their last values. I want all of this to stay exactly as it is, and only the vocabulary to move.

The rewritten BasePanel takes a NamedSource and uses Preconditions. addChangeSource replaces watch, addDependent replaces include, handleEvent replaces onChange, and fireChanged replaces markChanged. ConfigPanel2 and DebugLogDownload are moving the same way. I could keep the old names as thin aliases in the base, but that leaves two APIs side by side, so I'll rename in place. The override must become handleEvent and still call super.handleEvent first, because the base re-checks readiness there. If I kept onChange, it would quietly stop being called.

One thing to verify is the casts. addDependent casts its argument to StateListener2 and addChangeSource casts to ChangeSource. So RefreshableNode and ObservableNode, or the concrete models, probably have to satisfy those types, or construction throws ClassCastException. That needs a look. A test should build the controller and check that the getters are valid before any event. It should then change each model and confirm that fireChanged reaches BucketListeners only when a value actually differs. It should also confirm that level and mode stay frozen while the source is inactive.